The intercom component's logging wrapper ignores its debug switch: debug and verbose messages are printed even when debug logging is off. Its warning method also drops the caller's tag and logs the message in the tag's place. Debug and verbose output should respect the switch, and warnings should keep their tag and include the exception's stack trace.

Right now IntercomComponentCustomLog.d and v pass straight through to LogUtil.d and LogUtil.v, so the mIsDebug flag the class holds has no effect on them and release builds stay noisy. The w(tag, msg, ex) overload calls LogUtil.w(msg, ex), so the tag is lost and the message probably ends up in the tag slot. I'm going to gate d and v on mIsDebug with a simple check. For w, the LogUtil overload that takes a Throwable doesn't fit, so I'll call the tag-plus-message form and append a newline and Log.getStackTraceString(ex). That needs the android.util.Log import.

Warnings stay unconditional. I'm not putting w behind mIsDebug because warnings should still show up in non-debug builds. If ex is null, getStackTraceString should return an empty string, so the message just ends with a trailing newline. Tests should check that d and v emit nothing when mIsDebug is false and do emit when it is true. They should also check that w logs under the given tag with the message and stack trace. The other methods in the class still need a look to see if they ignore the flag the same way.